The booking flow activity test advances steps in two different ways. At the flexibility step it calls performClick on the next button, and at the style step it uses the click helper. Everywhere else it uses touch. These programmatic clicks do not behave the way a real tap does, so the test can pass while the real interaction is broken. Every step should be driven the way a user would drive it.

Through most of the test, the booking flow is driven with touch: the flexible option, the back button, and so on. Two places break the pattern. After picking flexible and waiting for next_button to be enabled, the test calls next_button's performClick directly. In the style step, it walks up from the dotwork view through its parents until it reaches one that hasOnClickListeners, then hands that view to click. Both skip the real touch path, so the test never checks that the views actually respond to a tap the way a user would make one. It also leaves two ways of pressing things in the same test, which makes it harder to read.

I'll switch both places to touch and drop the click import, since nothing else in this class uses it. I'm keeping the parent walk for dotwork, because touch still needs the clickable container. The waits that come after each tap stay as they are, including the "2 of 7" and "4 of 7" index_caption checks. The "2 of 7" check now proves that a real tap moved the flow forward.